Showing a SimpleDialog and pressing back inside it rely on calls with unclear short names, j() and l(), that do not plainly say what they do. Replace them with the real FragmentTransaction and OnBackPressedDispatcher calls, so the code reads clearly and builds against the library as expected.

Today, when SimpleDialog shows itself, it adds the dialog to a transaction under getTAG() and then calls j() on it. Its back-key handler calls l() on the OnBackPressedDispatcher. These names are unclear. From context, the transaction call probably means commitAllowingStateLoss(), because show() must not throw if state is already saved. The back-key call probably means onBackPressed(), so the dispatcher's callbacks run. I use those named methods. I keep the allowing-state-loss commit rather than a plain commit(), because the show path should not crash after onSaveInstanceState. The KEYCODE_BACK branch still returns true, and other keys still fall to the else branch.

The same pattern is in SimpleDialogWithNotShowAgain. There I also switch getTAG() to the TAG property, and other dialog helpers probably need the same sweep. A test should show a dialog after the host has saved state and check that no exception is thrown. It should also send a back key and check that the dispatcher's callback runs.